Ascent and descent values are carried as an anonymous double wrapper. Nothing about the type says they are elevations, and it has no way to format itself. The summary report needs to show total and average ascent and descent with proper units. Those values should be typed as elevations from track computation through the database, parcels, selection and statistics.

Right now `averageWrappedValue` walks the activities and reads `activity.wrappedValue`, which is a `DoubleWrapper`. It collects the non-null `.value`s and returns `null` when nothing is there. Otherwise it returns a new `DoubleWrapper` holding the mean. The total method sums the same field and counts a missing value as 0, so an empty list totals 0.0. The arithmetic is fine. What is wrong is the type: `DoubleWrapper` says nothing about meaning. The summary box needs `averageAscent.format(context)`, and the selector needs an elevation-typed zero for activities that have no ascent.

I am renaming the type to `Elevation` everywhere instead of wrapping or converting at the edges. Keeping `DoubleWrapper` with an adapter would leave two parallel types for one quantity. The same type also has to appear in Track's ascent and descent calculation, in the query row mapping for total ascent and descent, and in the parcel creator's case 13 (the object and its array). The averaging logic stays the same. Tests should check that an empty list gives a null average and a 0.0 total, that a mean over mixed null and non-null entries skips the nulls, and that an `Elevation` survives a parcel round trip.